On the edit-profile screen, saving a caption on a photo reloads the whole profile, interests included. After that, pressing update stores the member's sports more than once, so the saved profile ends up with repeated entries. Each interest the member has picked should be stored exactly once, no matter how many times the screen has reloaded. This matters because duplicates show up on the profile and pile up with every caption edit. The existing profile-edit test should cover this path so it cannot come back unnoticed.

The current test signs in a seeded user, opens edit profile, and checks faith and marital status. It then blanks the name, fills in real values, updates, and previews the profile. It never touches a photo caption, so it never triggers the reload that follows a caption save. The likely cause is that the reload adds the fetched interests to lists the screen already holds instead of replacing them. The next update then sends each sport twice. I still need to confirm this in the edit activity's load path and clear the lists there.

For the test, I keep the seeded user id in a variable instead of passing it straight into signIn, so I can read the stored profile from the backend later. Before the name checks, I wait until the media grid has three children and take the adapter's first item. I tap that tile's caption control, type "Me" into the dialog and save. Then I wait until the adapter's first item is a different object whose captionMessage is "Me". The identity check matters: it shows the profile really came back from the server, not that the old item was edited in place, so the reload is actually covered.

After the update and the preview, I parse the stored profile with JSONObject (a new import) and map the "sport" array to its ids. The assertion expects exactly the list "1", so a duplicate entry fails as a length mismatch rather than passing silently. That sport presumably comes from the seed data. The rest of the flow, including the check on the description and the reload into a fresh edit screen, stays as it is.